TurnController still calls SpriteTable, GameLevel, DistanceUtil and BitUtil by their old, vague names. Those classes now use names that say what the data and helpers are: ball state, shape data, flag add and clear, a squared-distance helper, vector normalisation and a random-int helper. Until TurnController uses the new names it no longer lines up with them, and the build probably fails. It should compile against the renamed API and behave exactly as it does today. Nothing about turn flow, scoring thresholds, target selection or layer swapping should change. Only the names it refers to should.

TurnController reaches into several shared classes. It reads and writes the per-ball array on SpriteTable at offsets 2 through 5, using stride 10 per slot. It toggles sprite flags such as 2, 4, 64, 2048, 16384 and 32768. It zeroes entry 5 of per-object shape data for the joint and arm layers. It reads bounds[4] when swapping layers. It calls a GameLevel helper when a ball hit happens, both in case 11 and when a score crosses 25k, 75k or 125k. It sizes its target queue from a GameLevel counter. It measures distances, normalises a direction vector and picks a random index. All of these members have been renamed on their own classes, so every reference here points at something that no longer exists under that name.

The cause is purely naming. The shared classes moved to names that describe their content. spriteData becomes balls, slotData becomes shapeData and extents becomes bounds. setFlags and clearFlags become addFlag and clearFlag. moveAngle is renamed handleBallHit, and targetCount is renamed sprinkleCount. distanceApprox becomes distanceSq, setDirection with vectorX and vectorY becomes normalize with resultX and resultY, and randomBelow becomes randomInt. The other callers, such as GameController, Renderer and MapRenderer, are already being moved to the new names, for example SpriteTable.balls[6] in Renderer. TurnController has to follow or the project won't build.

I am not adding compatibility aliases on the shared classes. Keeping both spellings would leave two names for the same array or helper, and the old, misleading names would live on. A straight rename at each call site keeps one vocabulary everywhere. I also won't touch the logic around these calls. The order of the three flag operations on follow stays as it is. The negation of balls[4] when cloning a slot stays, as does the mirror of balls[5] and the zeroing of balls[3] in the plunger path. The rounding-up of queueSize when the count minus bonusHits leaves a remainder mod 5 also stays. Each of these keeps its exact form.

The name distanceSq invites a second look at the comparisons against range and at the queue ordering by entry. The value returned is the same as before. Whether range and the queue ordering are in matching units still needs a look, but that is a separate question and this change should not alter it. The same goes for normalize: after the call, resultX and resultY feed the same fixedMul and fixedDiv with vLen and shakeAmount as vectorX and vectorY did. I also need to make sure every occurrence is caught. That includes both bounds[4] reads in swapBuffers, both handleBallHit call sites, and the stride-10 accesses inside the plunger branch.

Nothing else in this file should change. Other files that call these members are being handled alongside this one. If any remain, they will surface as compile errors, not silent misbehaviour, because the old names no longer exist.

Testing mostly means proving the behaviour is identical. First the build must succeed. Then a test should check that spawning a cloned ball copies offsets 2, 3 and 5 and negates offset 4 into the top slot. It should check that the plunger flag is set in case 5 and cleared on the finish paths. It should check that queueSize rounds up when the remaining count mod 5 is above zero. It should check that swapBuffers moves flag 2 from the old back and mid layers to the new ones. Finally, the random retarget should set 2048, 64 and 32768, clear 16 and 16384, and bump misses once.